The cinematic manager no longer matches the cinematic class, which now marks a running cinematic as `active` rather than `playing`. Cinematic state checks and the per-cinematic debug dump need to work again, and the dump should show the frame as a whole number.

`CinematicManager.isPlaying` walks the `cinematics` list and returns true as soon as one entry's `playing` flag is set. `onPointerPressed` prints each cinematic's name, a state word, and "frame X/length". The cinematic's running flag is probably now called `active`, as part of a wider rename of debug and state names. I'll read `active` in both places rather than add a `playing` alias on `Cinematic`, so the same state doesn't carry two names. The debug text keeps the word " playing", so log output reads the same as before. The finished/idle fallback stays unchanged.

`frame` is probably fractional now, which would print with decimals next to the integer `length`. Casting it to int in the print keeps the line readable. The cast truncates rather than rounds, which is fine for a debug dump. Tests should check that `isPlaying` is true when any cinematic is active and false when none are, including an empty list. They should also check that the dump prints an integer frame.